The set-phone screen calls service methods that are being renamed across the app. It still uses the generic sendSmsCode and bindPhoneNumber. It needs to call the same operations under the names the rest of the code base now uses, so that it compiles and stays consistent with the other phone-binding screens.

SetPhoneActivity does two things. It requests an SMS code with ApiClient.getService().sendSmsCode(phone), and it binds the number with bindPhoneNumber(phone, code, EncryptUtils.encrypt(password, "")). Both calls return MessageResult through ApiCallback. The service interface is being renamed so that each endpoint has a purpose-specific name instead of the overloaded sendSmsCode. BindPhoneActivity and ChangePhoneActivity now call sendAssignMobileSms, and BindPhoneActivity also calls assignMobileWithPassword. This screen does the same job, so it should use those two names as well. It should not pick another SMS variant such as forgotPassword or resendMobileActivation.

I keep the arguments and the callback handling exactly as they are. That means the same phone, code and encrypted password, and the same isOkResult checks. Only the method names change. I should confirm that the new interface methods take the same parameter types and return MessageResult. A test should check that sending the code and binding both reach the assign-mobile endpoints with unchanged arguments.